The role/scene creation screen does not work with the current shared APIs. Its page parameters, `assetType` and `catalogId`, are never filled from the route that opens the screen. Several calls still use old argument names for the gallery picker, the AI-generate navigation and the loading overlay. The create-success bus subscription is untyped. The agreement-link callback may also open the web page with its two values swapped. I want the screen to compile against today's signatures, receive its route parameters like the sibling asset screens do, and open the correct agreement page.

Right now `RoleSceneCreateActivity` declares `assetType` and `catalogId` as plain vars with defaults. Nothing in this class assigns them, so unless something else sets them, the screen runs with an empty type and a null catalog. Those values flow straight into `navigateToAssetAiGeneratePage`. The sibling screens (`AiGenerateActivity`, `AiResultActivity`, `AssetDetailsManageActivity`) are getting TheRouter's `@Autowired` on their page fields in the same pass. Marking these two fields the same way keeps the asset flow consistent, which is better than hand-reading extras in `onCreate`. Injection only happens if something calls TheRouter's inject for the activity, probably `BaseActivity`. I still need to check that, and to check that the route keys match the property names.

The rest is signature drift. `PictureSelectorUtils.openGallery` now takes `maxImageSelectable` and `activityResultLauncher`. `navigateToAssetAiGeneratePage` takes `sourcePage`, the same name `AiGenerateActivity` uses for that field. `LoadingComponent` takes `text`. `LiveEventBus.get` needs the type argument `AssetDetailsData` so it lines up with the `Observer<AssetDetailsData>`. I'll use that same typed key in both `onCreate` and `onDestroy` so `removeObserver` matches the `observeForever` registration and doesn't leak. The alternative is casting inside the observer, but that just hides the mismatch.

The agreement callback needs care. The lambda currently names its parameters `url, text`, then passes them to `navigateToBrinelorWebPage` in reversed order. The agreement component probably invokes the callback with a link tag first and the url second. If so, the current code hands the page its arguments swapped. I'll rename the parameters `linkTag, url` and pass them in that order. That changes which value lands in which slot, so I should confirm the callback's declared parameter order before relying on it.

For testing, a route into this screen carrying `assetType` and `catalogId` should show those values reaching `navigateToAssetAiGeneratePage` with `AssetPageSource.CREATE_ASSET`. Tapping each agreement link should open the matching web page with the right title or tag. Posting `event_role_scene_create_success` should finish the activity. After `onDestroy`, the observer should be gone. The gallery should still limit selection to one image.